The QR voting bottom sheet starts the wallet voting screen with a bare request code of 100 and treats a bare result code of 1 as a successful vote. Readers have to guess what these numbers mean, and they can drift out of step with the screen that returns the result. The request and result codes should be named and owned by the activity being launched.

Right now VotingPackageQrBottomsheet launches QrVotingByWalletActivity with startActivityForResult(i, 100). In onActivityResult it only acts when requestCode is 100 and resultCode is 1. It then reads "SUCCESS_MESSAGE" and passes it to showSuccessPage on VoteContestantDetailActivity. Both numbers are magic. Whatever QrVotingByWalletActivity sets as its result has to match the 1 by convention alone. I'll point both the launch and the check at QrVotingByWalletActivity.REQUEST_CODE and QrVotingByWalletActivity.RESULT_SUCCESS. Those constants need to exist there and keep the values 100 and 1, so behaviour does not change. The activity's own setResult call should probably use RESULT_SUCCESS too, and that needs a look.

I'm putting the constants on the launched activity rather than on the bottom sheet because the activity defines what its results mean. The sibling VotingPackagesBottomSheet gets the same treatment against VotingByWalletActivity. Its comment still says "Request code 100", so it could be reworded, but it stays accurate. A test should check that a RESULT_SUCCESS result with the matching request code shows the success page, and that any other code is ignored.